The full-screen offer that the game shows, with an image over wrapped text and a command on each soft key, is hard to work with. Its class, fields and methods have one-letter names, and several unrelated methods all share the name `a`. In the main loop it is also held in a field called `menu`, though it is not a menu. Calls such as `menu.a(...)` and `menu.b()` say nothing about what they do. I want the offer and every use of it to read plainly, with the game behaving exactly as it does now.

At the moment DCLoop keeps a static `menu` of class `m`. During setup it assigns `a_3` from `Assets.loadImage(0x80000016)`, `c` as 0xFF0000, `d` as 0xFFFFFF, `a_4` as 0 and `b` as 5. From the comments and the painting code in `m`, these are the image, the text colour, the ground colour, the text scroll offset and the margin. For the continue and new-game prompts it calls `a(Command)` and `b(Command)`, then `a(String)` for the text and `a()` to put the commands on the soft keys. Its `b()` clears them again in the command handler, `a(Graphics)` draws it in states 20 and 21, and `a_8` plus `a(boolean)` open the download page. The methods are told apart only by argument type, and `b` is at once a margin field, a method that sets the second command and a method that hides the offer. That is where the confusion comes from.

I am renaming the class and everything in it after what it does, and I am renaming DCLoop's field to match, so the call sites describe themselves. One option is to leave the names alone and add comments at each call site. That does nothing for the overloads, which are the part that is easy to misread. Renaming only the field would still leave `offer.a(...)` opaque. The class is package-private and final, so its surface is small, and renaming it completely is cheap. The `game.a_4` soft-key object that `show` and `hide` call into belongs to GameMIDlet, and I am leaving it as it is. Its naming is a separate job.

Since this is only a rename, the risk is mapping an overload to the wrong new name. `menu.b()` with no argument has to become the hide call and not the second-command setter. `menu.a(false)` has to become the URL opener and not the text setter. I also need to update the comment in the `Download-URL` block that still says "menu". Any other reference to `m` elsewhere in the project still needs checking, because the class's file moves along with its name.

No logic changes, so a successful compile is the main check that nothing was missed. Beyond that, a test should show that the offer still paints the image and the wrapped red-on-white text with a margin of 5. In the command handler, the continue and new-game commands should still be matched by identity and hide the offer. Opening the URL with a null `url` should still do nothing without throwing.